The complaint presenter's picture fields are misleadingly named: picture1Uri through picture3Uri actually hold whatever the image-display step returns, which is the value later sent as evidence, not a URI. Their names should say what they hold, matching how the other complaint form's photo fields are being clarified.

In AwazSubmitActivity, when a picked image arrives, each requested slot stores the file path in picturePath1..3 and stores the result of displayImage in picture1Uri..3. The name suggests a URI, but the value comes back from the display helper and probably is the encoded image. Meanwhile picturePath already holds the location. So anyone reading ComplaintPresenter has to guess which field is which. The presenter uses these fields as the "slot is filled" check in onPictureOneClick and its siblings, and clears them together with the path on removal.

I'm renaming the fields to encodedPicture1..3 rather than changing behaviour. Every reference has to move together: the three assignments here, the null checks in the click handlers, and the resets in the remove path. The sibling ComplaintFormPresenter gets the matching rename, encodedPhoto plus photoPath. Any other readers of these fields, such as request building, still need a look. A test should confirm that picking, re-clicking and removing a picture behave exactly as before.